The magic-link registration screen has no way to ask the back end to mail a sign-in link, so a user who enters an address gets nothing. The screen should request the link and then say either that it was sent to that address or why it was refused.

Right now RegistrationMagicLinkViewModel only exposes magicLinkState, and nothing ever sets it. Its dependencies are imported as links.LinkHandler and signup.RegistrationUseCase. The magic-link client, MagicLinkAuthentication, can sign in with a token but cannot ask for a link. Once the service gains a request endpoint and MagicLinkAuthentication gains a matching requestLink, I will alias the imports so that the constructor parameter names stay the same. Probably the dependency provider then builds the view model with MagicLinkAuthentication and UrlLauncher.

I'll add a suspend requestMagicLink(email, token) that writes its outcome into magicLinkState. I'll use two new DialogState cases rather than a separate LiveData, since the binding observes magicLinkState. On success the state is LinkSent(email). An HttpException becomes Refused with the back end's reason, using the existing refusal() helper from the auction-detail code instead of a second parser. An IOException becomes Refused(null), and the binding shows a generic error for that. A test should cover all three outcomes, including the null reason.